The elapsed-time label helper in CropPreview is very hard to follow. Its locals have names like str2, zF, objK and jLongValue2, and one slot variable is oddly called messageDigest. That makes it risky to touch the duration rules for pose and training runs. The phaseFor doc comment and its local also describe a "running training" and `poseReady`, but the code actually checks `job.failed`, then `job.interrupted`, then the stage label. I want both readable and accurately described, with behaviour left exactly as it is, so the next fix to these rules can be reviewed with confidence.

The composable helper that builds the elapsed-time label works in three steps. It remembers a clock state keyed on the run's job id, stage label and completion flag. It launches a `ClockTickTask` keyed on those same three values. It then caches a label string keyed on those values, the current clock reading and `modeConfig`. The logic is sound, but the names carry no meaning. The int parameter `i` is really the composer's changed-bitmask and is tested with masks 14/6 and 896/384. The three sets of str/boolValueOf locals are separate key tuples for the three remembered slots. A local named `messageDigest` holds the remembered slot value. None of these names say that.

I plan to rename everything by role and keep every expression as it is. The parameter becomes `changed`. The key tuples become `clockJobId`/`clockStage`/`clockCompleted`, `effectJobId`/`effectCompleted` (next to the existing `stageKey`), and `labelJobId`/`labelStage`/`labelCompleted`/`nowKey`. The slot variables become `clockSlot` and `slot`. Inside the resolution block, `jLongValue2` becomes `now`, `j` becomes `startedAtMillis`, `file` becomes `reportJsonPath`, and the result becomes `durationMillis`. The formatting locals become `totalSeconds`, `seconds`, `minutes` and `hours`, plus a `sixty` constant so the arithmetic reads the same. I could pull the mode branches into helper methods, but that would shift the order of composer calls and make review harder. A rename-only pass is much easier to check.

A few spots need care. The old `str` does two jobs. It starts null, it briefly holds `runState.stageLabel` for the "已完成" comparison, and it finally holds the composed label that gets cached. I'll call it `label` and keep it as one variable. That way the cached value stays null when there is no run or no duration, and it keeps the stage-label value in the same cases as now. `parent` and `parent2` sit in separate branches, so both can be called `reportDir` without a scope clash. In the pose branch, the `Number` that is nulled when below 1000 ms becomes `poseMillis`. Its type has to stay `Number` so that the `longValue()` calls and the null reassignment behave as before. The `slot` variable is reused for both the tick effect and the label, just as `messageDigest` was, and this is fine because each `composer.K()` read is followed by `composer.e0` or a cast.

In `phaseFor`, the local `trainingRunning` is assigned from `job.failed`. That is misleading, so it becomes `failed`. The doc comment's first sentence gets rewritten to describe the real precedence: a failed run comes first, then `interrupted`, then the stage label. The remaining sentences about label mapping and the null status stay as they are. I still need to read the rest of `phaseFor` to confirm that the later checks really fall back to the stage label as that wording says.

Nothing outside this file should need changes. The method signatures keep the same types and order, and renaming a parameter does not affect callers. Since the composer group ids (1857995958, 284442383, 284448759, 284455304) and the order of `U`/`K`/`e0`/`p` calls stay untouched, slot layout is preserved.

Tests should pin the visible behaviour so that a later real change can be checked against it. For the formatting, 3725000 ms should give "1h02m05s", 125000 ms "2m05s", 45000 ms "45s", and a negative value should clamp to "0s". The prefix should be "最终耗时" for completed runs or a "已完成" stage and "已耗时" otherwise. A null run should produce a null label. For pose mode, a recorded value under 1000 ms should be ignored. For `phaseFor`, a failed CompleteAsset job should return Training and a failed job of another kind should return Pose, before any `interrupted` handling.